The invited-family grid adapter loads member avatars through Glide using opaque single-letter calls on a class named `i`. Nobody can tell what the load does. It should read in Glide's public fluent API with the same behaviour: a CDN URL, a default-image placeholder, no animation, into the image view.

In `InvitedFamilyGridAdapter`, when the URL is non-empty, the adapter resizes it with `ImageUrlUtils.getResizedUrl`, maps it through `ImageUrlUtils2.getCdnUrl`, and calls `i.a(mActivity).a(cdnUrl).c(defaultImage).d().a(imageView)`. Other call sites in the project already use the readable forms, such as `Glide.with(...).load(...)...into(...)`. Matching those pairs `a`/`with`/`load`/`into`, `c(int)`/`placeholder`, `d()`/`dontAnimate`, `a()`/`centerCrop`, `c(w,h)`/`override` and `i(int)`/`error`. So this chain becomes `Glide.with(mActivity).load(cdnUrl).placeholder(defaultImage).dontAnimate().into(imageView)`, and the import switches to `com.bumptech.glide.Glide`.

I'm keeping the same calls in the same order rather than cleaning anything up, so behaviour shouldn't change. The else branch that sets `defaultImage` directly stays untouched. The other adapters and activities that still use the short names need the same treatment. A test should check that a non-empty URL still loads the CDN URL with the placeholder, and an empty one shows the default.